The common navigator still asks its adapter for a pager indicator and overlays it on the title strip, but the indicator is no longer wanted. The navigator should show only title views and stay usable with adapters that no longer provide an indicator.

When the navigator rebuilds its titles, it adds each title view to the horizontal layout, using either equal-weight params or wrap-content params. After that it calls adapter.getIndicator(getContext()). If the result is a View, it adds it over the whole navigator with MATCH_PARENT in both directions. Then it selects min(selectedIndex, count - 1) when count > 0. I am dropping the indicator concept, so that lookup and overlay go away, along with the IPagerIndicator import. The title loop and the selection clamp stay exactly as they are.

I am not keeping a tolerant null-check around getIndicator. CommonNavigatorAdapter should lose that method, and probably the IPagerIndicator type goes with it. Any concrete adapters or indicator implementations elsewhere still need a look so nothing overrides a missing method. A test should check that after the rebuild the navigator's only child is the scroll container, with no extra overlay. It should also check that the selected index is still clamped when count shrinks.